The DAO classes in the driver return raw negative numbers for transport failures: -41301 when a request cannot be sent, -41302 when no acknowledgement can be parsed, and -10002 for a network or I/O exception. These numbers are repeated across many methods with nothing to say what they mean, and a typo in one copy would go unnoticed. The high-availability DAO and its sibling DAOs should take these codes from one shared, well-named definition. The numeric values callers see must not change.

In HighAvailableDao, every method follows the same pattern. The cluster instance list call and the hot-standby list call return -41301 when BuildRequest.sendRequest fails. They return -41302 when the list acknowledgement comes back null. Non-negative server codes collapse to 0. The three methods that read a CommonAck through recieveCommonAck also return -41301 on a send failure. In every catch block the method sets result to -10002, prints the stack trace and rethrows a DBException, so in this class -10002 is assigned but never actually returned. The only difference in the hot-standby path is that it prints a message to System.err before returning.

The problem is duplication. The same three literals appear across HighAvailableDao, DBHistoryDataDao, CommandAccessableDao, IpAddressAccessableDao, UserDao and probably further DAOs. Their meaning lives only in scattered comments, such as the one in UserDao that explains -41301 and -41302. Nothing ties one -41301 to another. A mistyped digit in a single method would quietly give callers a code they cannot match.

I want named constants in the shared ConstantValue class in com.lorreren.driver.common: ERROR_SOCKET_SEND_FAILED for -41301, ERROR_SOCKET_RECIEVE_FAILED for -41302, and ERROR_NETWORK_IO_FAILED for -10002. The receive name keeps the "recieve" spelling that the ack parsing methods such as recieveCommonAck already use. I still need to check whether ConstantValue already has these fields, and add them with exactly these values if not. The code offers two other routes. One is a private static final field in each DAO, but that just moves the duplication around, and these codes are shared across the whole driver. The other is an enum, but every method returns an int and callers compare ints, so an enum would change the public contract for no gain. Plain int constants in one place avoid both problems.

The edge cases all come down to keeping behaviour identical. The replacement has to be exact: the send-failure branch maps to the send constant, the null-ack branch to the receive constant, and the catch assignment to the network constant. The hot-standby System.err message stays, and the catch blocks keep rethrowing. Some comments, such as the one saying the cluster-list path returns -41301 without printing anything, still describe the numbers correctly, so they can stay. Non-negative server codes still map to 0, and negative ones go through as before. CommandAccessableDao has one catch that returns result instead of rethrowing. There, -10002 really reaches the caller, so the constant's value matters most at that point.

Besides this file, each sibling DAO needs the ConstantValue import and the same substitutions. I should also search the rest of the project for any leftover -41301, -41302 or -10002 literals, including ones in callers that compare against these codes.

A test should pin the numbers down. One check asserts that the three constants equal -41301, -41302 and -10002. A behavioural check feeds a DAO method an output stream that makes sendRequest fail and asserts that -41301 comes back. Another feeds a reply that parses to a null ack and asserts -41302. A third confirms that an exception inside the try still surfaces as a DBException in HighAvailableDao.